The FAB visibility checks in the downloaded, favourite and videos list fragments compare the layout manager's returned position against a bare -1 literal. That hides what the value means. The sentinel should be expressed in a self-explanatory way so readers know it means "no fully visible item", while keeping the show/hide behaviour exactly as it is.

In FragmentDownloaded, the scroll handler reads lastVisibleItemPos from findLastCompletelyVisibleItemPosition. If that value is not -1 and is at least 14, it calls showFabButton on MainActivity. If it is some other value that is not -1, it calls hideFabButton. When it is -1, it does nothing. The -1 is RecyclerView's "no position" sentinel, but written as a literal it reads as a magic number, and the comment has to explain it. RecyclerView already exposes that value as the constant NO_POSITION, so I compare against RecyclerView.NO_POSITION rather than defining a local constant. I keep the existing branch structure and the 14 threshold. Because the constant equals -1, the behaviour does not change. The first guard is redundant next to the >= 14 test, but I leave it so the edit stays minimal.

The same literal sits in FragmentFavourite, which uses a "Do nothing" branch on lastComplete. It also sits in FragmentVideosList, whose variable is oddly named firstCompletelyVisibleItem even though the comment says it holds the last completely visible position. Both get the same replacement so the three stay consistent. I leave that naming as it is. Each file probably needs a RecyclerView import check. A test should confirm that the FAB stays unchanged when no row is fully visible, shows from index 14, and hides below it.